Kotlin code reads the shared preferences helper with property syntax: the token, user id, language code, profile data, FCM token and so on. It also assigns the app language and the force-not-refresh flag that way. The helper only offers explicit getter and setter methods, so these call sites do not compile. Property access should work while existing method callers, including any Java ones, keep working.

Today the helper exposes every value only as a function: getToken(), getUserId(), getUserLangCode(), getApplicationLanguage(), getForceNotRefresh() and the rest, plus setters such as setAppLanguage and setForceNotRefresh. The failing callers use Kotlin property syntax. Declaring a plain `val token` beside getToken() would make the compiler emit a JVM getter with that same name, which clashes with the method. So I add thin read-only properties that delegate to the existing getters, and give each getter a distinct JVM name like tokenValue. For appLanguage the getter keeps its default name, since nothing else in the file appears to use it, and only the setter is renamed. forceNotRefresh needs both accessors renamed. I could rewrite every caller to method calls or turn the methods into properties. The first touches many files. The second would rename what Java callers rely on.

The appLanguage property reads through getApplicationLanguage but writes through setAppLanguage. I still need to confirm both use the same key, or a read after a write won't see the new value. Its setter force-unwraps with !!, so assigning null throws. Callers must not do that, and I should check whether any do. A test should check that each property returns what its getter returns. It should also cover the appLanguage and forceNotRefresh round trips.